When the booking map opens and location permission is already granted, the map does not settle on where the user actually is. The first accurate location fix should centre the pickup pin on the user, at a street-level zoom, and look up the address there. Otherwise the user has to find and drag the pin themselves before booking.

The fragment starts the presenter in onStart but never tells it that fine location permission is already granted, so the presenter probably never enters its waiting-for-location state when the user allowed location earlier. On the fragment side, I call onLocationPermissionGranted from onStart when isFineLocationGranted holds. I also switch the child map fragment transaction from commit to commitNow, probably so the map fragment is in place before the presenter starts. The presenter has to hold back until a fix is good enough. A Location with no known accuracy gets ignored. An accurate one animates the camera to that point at zoom 16 at least, so an existing closer zoom is presumably kept. Once the camera goes idle, the presenter runs the usual address lookup.

The presenter test needs to pin down that whole sequence. Start the presenter, hand it a camera, let the first moveCamera happen, then grant permission. Feed it a fix without accuracy, then one with accuracy 10. Check that animateCamera gets the accurate LatLng and 16f, not the first fix. Then set the camera position, fire onCameraIdle, and check that showMapAddress reports the expected street line.